In the optical data acquisition configuration table editor, clearing any of four numeric text fields throws a NumberFormatException: fast read time, fast ADC ODR setting, gain configuration, and data acquisition pulse count. This happens during ordinary editing. A user who selects the contents to type a new number briefly empties the field, and the handler fails on that empty text. An empty field during editing should be tolerated quietly, and the stored table value should be updated once a real number is entered.

Each of the four ModifyListener implementations reads its text widget and passes the string straight to Integer.parseInt. The result goes into the table through setFastReadTime, setFastAdcOdrSetting, setGainConfiguration or setDataAcquisitionNumPulses, and then updateOtherModules is called. The existing comments already admit that there is no empty-text guard. Since modifyText fires on every keystroke, deleting the last character yields an empty string, and parseInt throws on it. That is the whole failure.

My fix is to read the text into a local variable first and return early when it is empty. On that return, the table is not modified and updateOtherModules is not called, so the table keeps its last valid value until the user types digits again. I considered catching NumberFormatException instead. That would also cover non-numeric input, but it would quietly hide real problems and broaden the behavior change. Empty text is the case the comments name, and it is the transient state every user hits. Whether non-digit input can reach these fields probably depends on verify listeners or widget setup elsewhere, and that still needs a look. If other characters can get through, parseInt will still throw on them. For the two gain-indexed listeners, I keep the gainSelectionCombo.getSelectionIndex() read where it is. The early return only skips the setter and updateOtherModules, so the index handling stays the same.

A test should pin down four things. Setting each of the four fields to an empty string raises no exception. Clearing a field leaves the previously stored table value unchanged. A subsequent valid number is stored, which for the gain fields means stored in the selected gain slot. updateOtherModules is not triggered by the empty edit.